The serializable model classes such as CameraCommandRanges refer to their companion, serializer and range types through opaque short names like qs, os and ps. Readers cannot tell what each field or the missing-field check relies on. These types should carry descriptive names so the models read clearly and are easier to maintain.

CameraCommandRanges currently holds a static Companion of type qs. Its pan, tilt and zoom fields are typed os. Its synthetic constructor checks that all four required bits of seenMask are set (mask 0xf compared to 15) and otherwise calls throwMissingFieldException with the descriptor from ps.a.c(). The logic is fine; the problem is only naming. I plan to rename qs to CameraCommandRangesCompanion, os to CommandRange, and ps to CameraCommandRangesSerializer, with its singleton field a becoming INSTANCE. NotificationDeliveryView gets the same treatment with its own companion and serializer.

This is a pure rename. The mask check, the throw null after the exception call, and the field assignments stay untouched. The renamed classes themselves and every other reference to them, probably including other models that use the range type, have to change together or the build breaks. Serialization tests should still pass as before, covering round-trip decoding and a missing-field failure when any of the four properties is absent.